The stock order pad is still an empty placeholder, so buying or selling from instrument details never gets past the order flow's root. The root only reaches the confirmation screen when a test wires it up by hand. The pad should let the user enter a market order as an amount of money or as a number of shares. A valid entry should open the confirmation with exactly that order, with nothing left over from an earlier entry. Without this, the stocks order journey cannot be used end to end, and it cannot be tested through the real screens.

Today `OrderViewModel` keeps its state and event fields as raw `MutableStateFlow` and `EventChannel` types. `errorEvents` and `errorFlow` are one channel, and the root fragment collects `errorFlow` to decide which screen to show. `OrderAction` is an abstract class with four singleton subclasses: Cancel, Dismiss, Reset and Submit. Its comment depends on each having one shared instance so that identity comparison works, which is what the fragment's `==` checks do. Nothing in the view model can take an order entered on the pad and turn it into a move to the confirmation.

The pad's view model now has real behaviour. It emits a `CurrencyAmount` on one channel when the order is typed as money and a `Double` on another when it is typed as shares. The order flow needs a matching way in for each kind. Each entry point writes the order's state and then emits Submit, so the root shows the confirmation. Both entry points clear the fields that do not apply. The money path sets the price and nulls the quantity and the limit. The shares path sets the quantity and nulls the price and the limit. This stops the confirmation from picking up a price, quantity or limit left by an earlier entry, for example after the user goes back and switches between money and shares.

The channel that drives navigation is called `errorEvents`, which tells a reader nothing about its job. I don't want to rewire the fragment's collector or build a second navigation channel alongside it. Instead I'll add an `actions` field that points at the same channel and document it as the flow's screens. The new methods emit through `actions`. The existing `errorFlow` collector keeps working unchanged.

I'll make `OrderAction` an enum. Its four cases are fixed and carry no data, so an enum fits better than singleton subclasses. The fragment's `==` comparisons still hold, and the `OrderAction.Submit`-style references stay short. I'll also give the fields their element types, such as `CurrencyAmount`, `OrderType`, `Double` and `Unit`, so that Kotlin callers like the fragment and the tests get typed values. The quantity state has to accept null for the clearing step.

There are a few edge cases. The states must be written before Submit is emitted, so the confirmation reads the new values when it appears. `tryEmit` can fail quietly if the channel has no room, so I need to check how `FlowFieldUtils.createChannel` buffers. Limit orders come from the pad as a quantity paired with a price, and that path probably needs its own handling; I'll check where the pad's submit goes. Emitting Cancel still opens the pad as the first screen.

Other code has to change with this. The fragment should import `OrderAction` from `OrderViewModel` and extend the flow-root base. It should simply pop itself when a result arrives. The pad view model needs its Koin registration. The tests need a helper that drives the flow from instrument details on the host, with buying power in the trading jar. A test should enter an amount of money and check that the confirmation shows the ask price and that confirming places the order. A second test should do the same with a number of shares. Another check should confirm that values from an earlier entry are cleared.